When the page launches the QR scanner to read the TV code, the camera view shows no prompt telling the user what to scan. It also beeps on a successful read and does not follow the phone's rotation. The scanner should show the page's prompt, "Scan the TV code", stay silent, and rotate with the device.

Today the test only checks that the scan intent uses the action com.google.zxing.client.android.SCAN and that SCAN_FORMATS is "QR_CODE". After that it recreates the activity and delivers a SCAN_RESULT. Nothing constrains the prompt, the beep, or orientation locking. The scanner's defaults apply there, so the user probably sees a generic overlay and hears a beep. The production code that builds the intent still needs a look. It should put PROMPT_MESSAGE set to the page's prompt text, BEEP_ENABLED false and SCAN_ORIENTATION_LOCKED false into the intent, alongside the existing format extra.

In the test I read the booleans with a default of true. A missing extra then fails instead of passing by accident. I join all three values into one string with a single assertEquals so a failure reports every value at once. The existing rotate-and-result flow stays as it is. It still matters because unlocking orientation makes recreation during a scan more likely.